The club room's emoji picker has no way to ask the backend which emojis it should offer, so the set cannot come from the server. The room needs to fetch the list of offered emojis from the club-room backend, so the server controls what the picker shows.

ClubRoomApi is the Retrofit interface for the club room's backend. It joins a host's room, handles the pinned message, buys a dice and ends the room. Nothing in it asks what the emoji picker should show, so the picker's contents cannot come from the server. I am adding a suspend GET on "v1/club-rooms/emojis" that returns a Response wrapping an emoji-picker response model. This follows the same Response-wrapped suspend style as purchaseDice and endRoom, so callers can handle HTTP errors the same way. It takes no parameters because the list is probably the same for every room. I reference the model by its fully qualified name in the mainclub model package rather than adding an import. I also extend the interface's doc comment to mention emojis.

Other work is still needed. The EmojiPickerResponse model has to exist with fields that match the backend's JSON. The repository or view model that calls this interface needs a method that uses the new call and falls back sensibly when the response is unsuccessful or the body is null. A test with a mock server should check that a GET to the right path parses into the model, and that an error status reaches the caller as a failed Response rather than an exception.